The coroutine that closes the player dialog when it opens without a track is built on opaque, short-named base types such as j8.f_2, h8.e_2 and e8.j_2, and implements an unrelated SettingsListener interface. This makes it hard to read and hard to launch through the standard lifecycle scope. It should sit on the ordinary Kotlin coroutine and function types, so its purpose and wiring are plain, with no change in behaviour.

Right now DismissPlayerCoroutine extends j8.f_2 and implements callbacks.SettingsListener. It overrides b to build a fresh copy, invoke to run it, and h as the body, which calls fragment.dismiss() and returns e8.j_2.a. From the calls, b is the create step, h is invokeSuspend and e8.j_2.a is the unit value. Declaring it as a settings listener is misleading. The body has no suspension point, so invoke can call the body directly with the unit result. I'll keep that shape.

I'll have the class extend SuspendLambda and implement Function2, passing arity 2 to the super constructor. The methods become create, invoke and invokeSuspend, and the return value becomes Unit.INSTANCE. SongLoadJob is getting the same treatment, so the two stay consistent. The caller in PlayerRunnable (mode 1) has to move from FragmentScopes.scopeOf(...).launch to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(playerFragment), with Dispatchers.getMain() and CoroutineStart.DEFAULT. Dismiss then still runs on the main thread. It's still worth checking that nothing else treats this class as a SettingsListener. A test should check that running PlayerRunnable in mode 1 dismisses the fragment exactly once, and that invoke returns Unit.